The data-binding classes check and notify binding variables using hard-coded integer ids, such as 6 for attachPlayerfragment. These numbers break silently whenever the generated id assignment changes. Each binding should refer to its variable by its symbolic id so setVariable and change notifications stay correct.

Right now FragmentAttachPlayerBinding accepts a variable in setVariable only when the id equals the literal 6. The setter for attachPlayerfragment then calls notifyPropertyChanged with that same 6. The number carries no meaning by itself. If variables are added or renamed anywhere the ids are generated from, 6 can end up pointing at a different variable. setVariable would then return false for the real one, and observers would hear about the wrong property. The fix is to use com.youdao.ydliveplayer.BR.attachPlayerfragment in both places. The comment should name the variable instead of the number, and the two ids must stay the same.

The same pattern exists across the other binding classes. Those in ydchatroom use their own BR, while the course-key dialog binding uses the ydliveplayer BR. They should all be converted together, and I should check each one uses the BR from the right package. A test should pin down that setVariable with BR.attachPlayerfragment returns true and stores the fragment, and that any other id returns false.